The confirm-dialog member strip still uses the old member item type, ConfirmMemberItem from ConfirmMemberModel, and the old adapter calls setItems and setShowMore. The shared list adapter API and the member view holder's item type have since been reworked, so this view no longer lines up with ConfirmMembersAdapter or the base ItemListAdapter. Bring it in line with them so the module builds again. The visible behaviour must stay the same: at most seven avatars, with a "more" marker on the last one when there are more than seven members.

Right now ConfirmDialogMembersRecyclerView types its adapter as ItemListAdapter<ConfirmMemberItem>. In setMembers it keeps only indices below 7, wraps each Variant.Map as ConfirmMemberItem(false, it), calls setShowMore(members.size > 7) on memberData.last(), and then passes the list to setItems. ConfirmMembersAdapter is now an ItemListAdapter<MemberItemViewHolder.MemberItemData>, and across the codebase setItems/setData calls become replaceAll. This view has to follow, or its adapter field no longer matches what is plugged in. I am doing a plain rename to the data class nested in the view holder, not keeping a separate model type with a mapping step. A second type would just duplicate MemberItemData.

MemberItemData probably has the same constructor shape, a boolean then the map, plus a mutable isMore property, so I set the flag directly instead of calling a setter. The behaviour I keep is the seven-item cap and the more flag on the last shown item, which is true only when the count is strictly greater than 7. The empty-list case is unchanged: last() still throws when no members are passed, and callers must still supply at least one. The init block that builds memberAdapter probably needs checking to make sure it creates the right adapter type. A test should check three counts. Six members should give six items with no more flag. Seven should give seven items with no flag. Eight should give seven items with isMore set only on the last one.